The generated binding classes in this package override the data binding base class through opaque, single-letter methods: y(), A(), D(), v(). They also take a bindingComponent typed as androidx.databinding.c_2. This does not line up with the public ViewDataBinding API that the rest of the app, and any reader, expects. The bindings should expose the standard hasPendingBindings, invalidateAll, onFieldChange and executeBindings contract and take a DataBindingComponent. They should also answer setVariable, so they compile and behave against the real library and are readable.

Right now this card item binding overrides methods on something referred to only as androidx.databinding.h_2. y() reports whether mDirtyFlags is non-zero, A() sets the flag to 1 and calls F(), D() always returns false, and v() just clears the flag under the lock. The constructor takes an androidx.databinding.c_2. The behaviour is fine, but the names are unclear. Their meaning has to be inferred from what they do: y is the pending-bindings check, A is invalidate-all, F requests a rebind, D is the field-change hook and v executes bindings. I want the class written against ViewDataBinding and DataBindingComponent directly.

The approach is a rename that keeps every body intact, not a wrapper layer. onFieldChange in the real API orders its parameters as (int, Object, int), unlike D's (int, int, Object), so the signature has to be reordered. Its visibility becomes protected, as does executeBindings. This binding declares no variables, so setVariable has to be implemented, and it simply returns false. The sibling classes get the same treatment: SearchFullBinding, SeriesDetailsBinding2 and SeriesInfoBinding. Where a class has a setSeries setter, q(1) becomes notifyPropertyChanged(1), and setVariable dispatches variable id 1 to setSeries. The base classes such as BaseItemBinding probably need matching constructor types too, and that still needs a look.

For tests, I want to check four things. invalidateAll makes hasPendingBindings true. executeBindings clears it. onFieldChange returns false. setVariable returns false for any id on this binding. For the series bindings, setVariable(1, …) should return true and mark them dirty.